When a user cancels a server search on the UDP receiver thread, it keeps listening until its timeout runs out. It also carries on after an error has already been reported to the UI. Cancelling should stop the search loop promptly, and a failed run should end at once.

The receiver thread sets mRunning and searchCanceled as plain booleans. Other threads flip these flags, so without volatile the loop thread may never see the change. The receive loop also tests only mRunning and timeout > 0, never searchCanceled, so a cancel has no effect until the countdown from 4 ends. Separately, in the error path the code sends the message with obj 115 to the handler and clears mRunning. It then falls past the finally that closes the socket and runs whatever comes after, working on a closed socket after failure was already reported. I'll return from that catch branch, and the finally still closes the socket.

Marking both flags volatile is cheaper than locking for single-writer flags. Checking searchCanceled in the loop condition does not interrupt a receive that is already blocked, so the exit only happens on the next iteration. That is probably fine given the existing timeout. The code that cancels should still be checked to confirm it sets searchCanceled. A test should cancel mid-search and assert the loop ends before the timeout is used up. It should also force the error path and assert no further handler messages follow the 115 message.